The about-us page can't show a host-specific logo, and tapping an email contact opens a message with no prefilled body. Hosts need to supply both through the about-us init callback so each app can brand the page and prefill email text.

Right now AboutUsInitCallback gives the fragment the title, contacts, banner, both agreements and the dialog layout type through getLayoutType. It has no way to ask the host for a logo or for email text, so the page either hardcodes those or leaves them out. The simplest fit is two more getters that follow the existing style: getSummary returning a String for the email body, and getLogoResId returning a drawable resource id. A resource id matches how Android hosts usually refer to images, and it avoids passing a Drawable across the callback.

The summary may be null, and the Javadoc says so. Callers still need a look to be sure they guard against that before building the email intent. Adding abstract methods breaks every existing implementer, so each host implementation has to be updated. The fragment code that uses these values also still needs checking. A test should check that a null summary still opens the email and that the logo id reaches the image view.